The stream transfer class carries misspelled and leftover names that make it hard to read and easy to misuse. The MD5 field is called md5Alm, and the public method for resuming a read is spelled reMdD5ForRead. read() also ends with an empty nested if that does nothing. Please clean these up so the names say what they mean, without changing any behaviour. Callers and tests that use the resume method must keep compiling.

In this stream class the MD5 accumulator is a field named md5Alm. read() updates it when no fileMd5 is preset, write() updates it on every call, digestFileMd5() turns it into the hex digest, and the resume method feeds it the first position bytes of localStream. The name looks like a typo for md5Alg, matching its type Md5Alg. The public method reMdD5ForRead has a stray "D". After its try/catch, read() has a check on readLen >= len and filePosition >= fileSize with an empty body. It has no effect and only suggests unfinished end-of-file handling.

My plan is to rename the field to md5Alg and the method to reMd5ForRead, and to delete the empty conditional. Removing it is fine because it has no side effects: the conditions are plain comparisons and the body is empty. I'm not adding any end-of-file behaviour there, because that would change semantics in what is meant to be a cleanup. The sibling file class uses the same md5Alm name and is being renamed the same way, so the two classes stay consistent.

A private field is easy to rename. The public method is not, because every caller breaks at compile time. The binary protocol test calls reMdD5ForRead(4) and has to switch to the new name, and I still need to search the project for other callers. I'm not keeping a deprecated alias, since a misspelled API is better removed outright. The existing test already covers the behaviour that matters: after resuming at 4 on "0123456789", reading 6 bytes returns 6 and gives "456789". It should pass unchanged apart from the method name.